The device-state helpers are called as free functions, for example stateFrom(getHistoryState(), this, action), state("core:X", this) and getSafe(list, 0). This reads inside-out and hides the receiver. Calling them on the value they act on would make state lookups read naturally and stay consistent across every device class.

ContactSensor now derives its contact state from an action by passing the history state name, the device and the action to a top-level stateFrom. When it builds the ContactState DeviceState, it reads the first parameter through getSafe(it, 0). The same pattern runs through the other device classes. CircuitBreaker, DimmerColouredLight, DimmerExteriorHeating, the lock and tilt interfaces and DeDietrichSwimmingPool all call state, stateFrom and stateValue with the state name as the first argument. CircuitBreaker also calls refreshYokisStates(this, ...). Making these helpers extension functions, on String for state names, on the device and on parameter lists, lets every call site read receiver-first. I'm changing them all together instead of keeping both forms, so the helper definitions and every caller have to move in one go, including the files I haven't touched yet.

Behaviour must stay identical. The null handling at each call site is unchanged: the fallback to an empty string when params is null or getSafe returns nothing, LockStates.UNKNOWN for a missing lock state, -1 for a missing level and 0 for a missing colour or intensity. Tests should pin down that getContactStateFromAction and the other FromAction getters return the same values as before, including with absent states and empty parameter lists.